The small shared composables for list sections (a section title, a plain empty-state message, a fixed-height vertical gap, and the accuracy colour) are reached through several helper classes that all share one simple class name but sit in different packages. Each exposes its own spelling for the same thing: header, title, sectionHeader, sectionTitle, Hint, message, hint, gap, Gap, spacer, placeholder, verticalSpace, bottomSpacer. Screens pick whichever one they happened to import, so the same UI element is hard to find and change. Every screen should use one shared helper with one name per element, and rendering should stay exactly as it is.

ClassPageSingletons is one Function3 that serves thirty fixed composable bodies picked by index. Many of those bodies make a single call into EmptyHint, imported from the widgets package. Three kinds of call occur. The first is header(text, null, null, null, composer, 6, 14), a section title with three optional slots left at their defaults. The second is message(text, null, composer, 6), a centred empty-state line such as "还没有学生提交" or the two-line "还没有班级。…" hint. The third is gap(n, composer, 6), a vertical spacer, with 24 in most places and 4 inside the "当前账号不是教师账号" body.

Other screens need the same three elements but import a same-named class from X2, common, screens or widgets. They call it title, sectionHeader, sectionTitle or Hint for the header, hint for the message, and spacer, placeholder, Gap, verticalSpace or bottomSpacer for the gap. The accuracy colour is accuracyColor in one place. AchievementHeaderContent calls something named message with the seven-argument header shape, so a name there does not even tell which element it draws. That is the real cost: nobody can grep for "the section title" and find every use.

I am moving everything onto one class, app.support.EmptyHint. It gets three names that say what they draw: TitleWithAction for the seven-argument header (the three nulls are the optional action slots), TitleText for the four-argument message, and SpacerHeight for the gap. The colour helper is scoreColor. I could leave forwarding aliases in the old packages and switch callers later. That keeps both spellings alive indefinitely, though, and the old classes sharing one simple name would keep causing wrong imports. Switching the imports and every call site in one pass is cleaner. The old classes can then go once nothing references them, which I still need to confirm project-wide.

The arguments must stay exactly as they are. Header calls keep 6 as the changed flag and 14 as the default mask, so the three optional parameters still take their defaults. SettingsItemLambda writes the mask as 0xE, which is the same value. Message calls keep the single flag 6, and spacer calls keep their heights (24 and 4 here, 8, 10 and 16 elsewhere). In this file the default branch, reached by fallbackItem (29) and any index above 28, still draws the 24-unit gap, the same as cases 2 and 20. Its comment stays accurate after the rename. The skip checks around each call, (changed & 17) == 16 with composer.y(), are untouched.

Beyond this file, every importer of the old helpers has to change together, or the build breaks. That covers KnowledgeMasteryContent, HomeContentLambda, AchievementHeaderContent, both settings lambdas and ClassStatsLambda, plus probably more screens I still need to search for. I also need to check that the new class really keeps the old parameter order, especially TitleText taking the text, then a modifier, then the composer.

Tests should pin down that each index of ClassPageSingletons renders the same text as before, and that an out-of-range index still yields a 24-unit spacer. They should also check that no import of the old helper packages remains. A screenshot or semantics comparison of the class page, home list and settings list would catch any swapped header/message pairing. That risk is highest in AchievementHeaderContent, where the old name misled.